The bookmaker list mapper is out of step with the UI model classes for the bookmakers screen. It imports UiBookmakersWithSignUpOffers from the adapters.bookmaker package, and it builds SignUpOfferItem with the old property names, id, bookmakerColor and bookmakerCode. It needs to compile against the current UI model again. The list it produces, with bookmaker rows, headers and sign-up offers, has to come out exactly as before.

BookmakerListMapper turns domain bookmakers and sign-up offers into list items. The SignUpOffer.toBookmakerItem extension builds a SignUpOfferItem from id, bookmakerColor (via mapBookmakerColor(bookmakerCode)) and bookmakerCode, plus logoUrl, title and termsAndConditions. Further down, the merge logic finds the BookmakerItem whose bookmaker.bookmakerCode equals offerItem.bookmakerCode.value. If that bookmaker isAuth, its row stays and the offer is skipped. The UI model types are probably being moved into the ui.views.bookmakers package alongside BookmakerItem, HeaderItem and ListItem. SignUpOfferItem's fields are probably being renamed to signUpOfferId, backgroundColor and bookieCodes, so this mapper stops compiling.

I keep this to a mechanical rename. I point the import at com.tordetor.app.ui.views.bookmakers.UiBookmakersWithSignUpOffers, map the same values onto the new parameter names, and compare against bookieCodes.value in the lookup. The values and the logic stay as they are. Despite the plural name, bookieCodes is assigned the offer's bookmakerCode as before, and `.value` is still read from it. That probably means it is still a single code, but I want to confirm its type before relying on that. Other users of SignUpOfferItem, such as adapters and view holders, and of the old import path probably need the same update, and that still needs a look. Existing mapper tests should still pass once their assertions use the new names. The key case to pin down is the example in the comment: A logged in, B not logged in, offers for B and C. The output should be a header, A, a header, and offer B, with C dropped.